The Banner carousel's method that starts auto-paging is misspelled "autoPay", which reads like a payment call and misleads anyone reading or searching the banner binders. It should be named for what it does, auto-play, consistently across the Banner class, its doc comments and all callers.

Banner exposes a public method, autoPay, that is called after data changes. Its doc comment says it goes back to the first page, notifies page listeners and starts auto-paging when there is more than one entry. The name is a typo for autoPlay. Every banner binder calls it right after notifyDataSetChanged. That includes this one's bindData, where it sits behind the needUpdate guard, and the Javadoc there also repeats the misspelling. I could add an autoPlay alias and deprecate autoPay, but callers seem to live only in this app's binders. So a straight rename is cleaner, and it leaves no confusing pair behind.

The rename has to reach everything together or the build breaks. That means the Banner method, its class comment, and every caller: ThemeBanner, NumBanner, Banner3Bi4, BannerOutBigTitle, BannerOutTitle, BannerFillet, BannerAngleGradient, ServiceBanner, plus this binder's call and comment. I still need a project-wide search for autoPay in case of other callers or reflection. Behaviour does not change, so the real check is that it compiles. A test could confirm that rebinding an unchanged list still skips autoPlay.